The account mobile-change UI test stops checking the screen once the verification code has been requested. The cooldown on the send button is never verified. The test should confirm that, while the resend countdown runs, the button shows it and cannot be pressed. That would catch regressions that allow duplicate code requests.

In AccountJobsTest, the mobile-change flow types the new number, taps account_send_code, waits for the account_mobile_code field, types the OTP taken from backend.lastOtp, and confirms. Nothing checks what the send button does after the first tap. The app presumably relabels it with a resend countdown and disables it, but if that broke, this test would still pass.

Right after the code field appears, I'll find the button by its countdown text, "ارسال دوباره کد تا", as a substring, since the seconds part changes. I'll combine that with hasClickAction so the match is the button and not some other text that happens to contain the phrase. Then assertIsNotEnabled. I'm matching the literal phrase because I'm not sure a string resource holds just that prefix, which is worth checking. The assertion has to run early, before the countdown can expire. The test needs imports for assertIsNotEnabled and hasClickAction.